The default calculator settings expose the graph-session values under names that say nothing about what they return. The polar end angle is `getScaleX`, the parametric start is `getOpacity`, the document state is `getPadding`, whether the graph is Cartesian is `isCanceled`, and so on. Anyone reading the graphing code, or checking which default feeds which part of the plot, has to trace every call by hand, and mix-ups are easy. The getters should be named for the values they return: grid, axes, bounds, parametric and polar ranges, zoom mode and document state. The default values must stay exactly as they are.

Today DefaultSettings implements the graph-session getters that CalculatorView overrides, but under names like isCanceled, isEnabled4, isSelected, isDirty, getScaleX, getScaleY, getRotation, getTilt, getOpacity, getOffset, getColorScheme2 and getPadding. The bodies show what they really are. One returns 6.2831854820251465, about 2π, so it is the polar end. One returns 0.0, the polar start. Of the two that return 0.1, one is the polar step and the other the parametric step. One returns -20.0 and one returns 20., the parametric start and end. getColorScheme2 returns a fresh Bounds of -20 to 20 on both axes, getPadding returns a new DefaultDocumentState, and the remaining booleans all return false. Callers such as GraphView and GraphFormResolver read these through the session abstraction, so the names should describe graph concepts: isCartesian, isGridShown, isGraphAxesShown, isGraphIndependentZoom, getPolarStart, getPolarEnd, getPolarStep, getParamStep, getGraphStartParam, getGraphEndParam, getBounds and getDocumentState.

I am renaming rather than adding descriptive aliases next to the old methods. Two names for each value would keep the confusion alive, and the overrides in CalculatorView have to line up one-to-one with GraphSession anyway. Each method keeps its body, so every default value, and the fresh instance per call for Bounds and DocumentState, stays as it is. The only hard part is pairing the two 0.1 getters correctly. getScaleY becomes getParamStep and getTilt becomes getPolarStep, and I match each to its interface slot rather than guessing from the value.

This change has to land together with CalculatorView, whose @Override declarations get the same new names. GraphSession now lives under a session package, so imports must be updated in GraphView and probably elsewhere. The presenter's setter calls move to the matching new setter names. Every other implementer of CalculatorView, and every caller of the old names, still needs a search. Because every method carries @Override, the compiler will flag any method whose name no longer matches the interface.

A test should build DefaultSettings and check each default by its new name. isCartesian, isGridShown, isGraphAxesShown and isGraphIndependentZoom should all be false. The polar start should be 0.0, the polar end 6.2831854820251465 and the polar step 0.1. The parametric start should be -20.0, the end 20.0 and the step 0.1. getBounds should give -20 to 20 on both axes and return a distinct instance on each call, and getDocumentState should also return a new instance each time.